The routine in this key manager that fetches a symmetric key by its id is hard to read. The TLS path and each wrapped-export branch (DES, SM4, AES) use throwaway local names: one suggests a numbered series that doesn't exist, and one is a single letter for the key bytes. Anyone reviewing or debugging the fetch has to work out what each variable holds. I want these locals named after what they hold, so the fetch reads clearly. Behaviour must stay exactly the same: same calls, same checks, same caching, same return values.

The method first looks at the address. If it starts with "https", it posts the key name to "/E11E", hex-decodes the "keyValue" field of the JSON reply, stores the bytes with KeyCache.storeSymmetricKey under keyId and returns them. Otherwise it branches on algorithmId. DES and AES make a fresh RSA pair with RSA.newInstance(2048, 3). SM4 makes an SM2 pair. Each branch calls serviceE11E with the temporary public key, reads "keyValue" and "checkValue", unwraps the key (PKCS1 for RSA, decryptWithC1C2C3 for SM2) and runs Checker.check on an ECB encryption of a zero block with "Check key value failed". Then it caches and returns. Any other algorithm name is rejected.

The problem is naming. All four paths call the JSON result response1, which implies a response2 or a response0 that doesn't exist. The decoded key bytes are called v, which says nothing. The pattern is copied four times, so the reader has to decode the same unclear names again in every branch, inside code where clarity matters.

I'll rename the JSON object to exported, because it is the result of the export call, and the byte array to key. The strings already use keyValue and checkValue, so key is the natural short name for the decoded bytes and doesn't collide with them. The code also invites a bigger step. The DES and AES branches are identical apart from the SymmetricAlg they pass, and SM4 differs only in the key pair type and the unwrap call, so a shared helper would remove duplication. I'm not doing that here. It would change the shape of the error paths and the order in which objects are created, and it would mix a structural change into what should be a review-at-a-glance rename. That can be a separate step.

For edge cases: each branch declares its locals inside its own block, so reusing the same names across branches doesn't clash. I still need to check that nothing in the enclosing class named key or exported gets shadowed in a way these blocks depend on. The method parameter is keyId, so that one is fine. Every use has to be updated, including the ones nested in the SymmetricKey.newInstance call inside Checker.check and the KeyCache.storeSymmetricKey calls. A missed one won't compile, so the compiler will catch it. The endpoint string, the field names read from the reply, the padding choices, the check message and the point where caching happens all stay as they are.

Nothing in this file's public surface changes, so no callers need updating because of it. The same cleanup is going through sibling classes: SymmetricKey's constructor parameter becomes keySize, and there are local renames in SM2, SMAEADService and Certificate. The Padding unpad helper is renamed too, and its callers in SymmetricKey change with it. None of those calls appear in this method.

Tests should show that behaviour is unchanged. The existing tests for key fetching over the TLS path and the wrapped path should pass untouched. For each of DES, SM4 and AES, a test should confirm that the returned bytes equal what ends up in KeyCache. Another should confirm that a reply failing the check throws "Check key value failed" and leaves the cache without an entry for that keyId. An unknown algorithm name should still be rejected with nothing cached.